The model classes annotate each field with a `FieldAlias` annotation imported from several unrelated packages (`serialization`, `json`, `i6`, `annotation`). Field-name mapping should use Gson's standard annotation everywhere, so models are consistent and Gson maps the JSON keys correctly.

In this model, `LearningMainTypeModel`, `resultLearningMainType` and `success` carry LoganSquare's `@JsonField` alongside `@FieldAlias` from a `serialization` package. Sibling models import a `FieldAlias` from `json`, `i6` or `annotation`. That is a scattered, non-standard way to say which JSON key a field maps to. The camelCase field `resultLearningMainType` depends on the alias to match `result_learning_main_type`. Gson, if it is the consumer here, would not honour these custom annotations. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings, `"result_learning_main_type"` and `"success"`.

I considered dropping the second annotation and relying on `@JsonField` alone. I am keeping a parallel Gson annotation because other paths probably parse these models with Gson. Key strings must stay byte-identical, since renaming changes the wire format. Every model importing any `FieldAlias` variant needs the same swap, and once nothing references those packages they may be removable, which still needs a look. A test should deserialize a sample response with Gson and assert that both fields are populated. It should also assert that the list stays null when the key is absent.